In the app list adapter's row-binding code, the local holding the current row's app entry is called `localBean`. The prefix adds nothing and reads like leftover noise. Other classes in the project are being cleaned of names like `localView`, `localIntent` and `paramView`, and this adapter should match them. The wanted outcome is a clear, conventional name for that local everywhere it is used in `getView`. Behaviour must not change: the same icon, name, stars, size/version text, description and button label and listener.

In `getView`, `AppListAdapter` takes the entry at `position` from `activity.apps` into a local `AppBean localBean`. It then reads from it the icon URL for the bitmap loader, the app name, `starNum` (divided by 20 for the star level), `appSize`, `version`, `context` for the description, and `packageName` to choose between "打开" and "下载". Finally it passes the entry to `AppActionClickListener`. The code works. The only problem is the `local` prefix, which tells the reader nothing, since everything declared in a method is local.

I'll rename it to `bean`. That is short, matches the `AppBean` type, and follows the pattern of the sibling cleanups, such as `localView` → `view` in `AppGridAdapter` and `localIntent` → `intent` elsewhere. A name like `app` was possible, but `AppGridAdapter` already uses `app` for an `AppRecommend`, so `bean` keeps the two types apart. Nothing else in the method is called `bean`, so the new name shadows nothing. I will leave the other locals (`vh`, `button`, `level`, `appSize`, `version`) and the opaque `bitmapLoader.a()` calls as they are, because renaming those is outside this scope.

Every use inside `getView` has to change, including the constructor argument to `AppActionClickListener`. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. No other file refers to a method-local name, so nothing outside this method needs to change. There is no new behaviour to test. An existing rendering check, or a manual look at the list, should confirm that the stars, text and the open/download label are the same as before.